Three navigation handlers in WiFiSettingActivity each build their Intent in a local variable named FindWifis. The name uses an uppercase first letter, which breaks Java naming conventions. It also misleads readers, because only one of the three handlers opens the nearby-Wi-Fi list. The other two open the per-day usage screen and the signal-strength screen. The local variable should get a neutral, conventional name in all three places. Behaviour must not change: each handler keeps its target activity, its SINGLE_TOP flag, any "FLAG" extra, and its existing guards.

Right now the nearby-list handler, netUsePerDay, and the strength handler each create an Intent called FindWifis. The first targets NearWifiListActivity. netUsePerDay targets NetUsePerDayActivity, and the strength handler targets WifiStrengthActivity. All three set FLAG_ACTIVITY_SINGLE_TOP, and the last two also put "FLAG" = 0. The name was probably copied from the first handler into the other two, so it now describes the wrong screen in two of three places, and its capital letter makes it read like a type name.

I'll rename the variable to intent in each of the three methods and touch nothing else. I could give each one a name tied to its screen, but every one of these variables is used only inside a few lines, so a generic name is clear enough and avoids drift if someone copies the block again. I also thought about pulling the shared logic into a helper, since the three blocks differ only in target class and the optional extra. That would go beyond a naming cleanup, and it would need care around the lastClickTime and navigationCount resets and the "No wifi connected!" toast branches, so I'm leaving those as they are. The existing comment about SINGLE_TOP still fits and stays.

Each variable is scoped to a single method and used in only those few lines. Nothing else in this file changes with it, so no other code should be affected. No test should need to change. A check would only confirm that each handler still launches the same activity with SINGLE_TOP and the same "FLAG" value. I'd still do a quick search afterwards for any other FindWifis in the file to keep the naming consistent.